Every screen that loads a Luna page repeats the same steps. It fetches the raw text for the page path and then decodes it into a Page by hand. That duplication is easy to get wrong, for example with the leading slash on a route. Callers should be able to ask the Luna client for a decoded page in a single step.

Today MenuViewModel.loadMenu calls lunaClient.get("pages/$PAGE") inside Single.fromCallable. It then maps the string through LunaClient.json.decodeFromString(Page.serializer(), ...) before flattening the component items. AccountViewModel.refresh does the same thing. LunaPageLoaderBaseFragment also trims the leading slash from the route itself. I'll give LunaClient one blocking method that takes a route, strips an optional leading '/', GETs "pages/<route>" and decodes it as a Page. Then all three callers can use it. Putting it on the client keeps the path format and the decoding in one place, which is better than a shared extension somewhere in the UI layer. It stays blocking, so callers keep their fromCallable, subscribeOn(io) and observeOn(main) chains unchanged. Decode failures still reach their error handlers.

In this file the explicit map step and the Page import go away. The flatMap over components with items.orEmpty() moves inside the callable. A test should check that a route with and without a leading slash requests the same path, and that a malformed body still errors.